Chat cards for ordinary outcomes don't get shown reliably. This covers an answer card whose template has no text, a music card that arrives with no spoken question, and a reminder or alarm card with an empty item list. These cases happen in normal use: the user asks for reminders when there are none, or music starts without a voiced request. The chat list should still display each card with whatever it does have. That means the question text when a voice is present, and the track name for music. The history should never silently drop or break on these inputs.

The test class already builds chat cards through a `card` helper and pushes them through `app.speakers.get(0).send("card", ...)`. It then awaits the adapter and reads rendered views through `shown(n)`. Existing tests use fully populated cards. Nothing pins down what happens when the answer text, the feedback voice, or the `items` array is missing or empty. I want a second helper that takes appid, template and an optional voice. It leaves out the `feedback` object entirely when voice is null, because "no question" really arrives as a missing field, not an empty string.

The test needs four edge cases. The first is the answer appid with an empty template but a voice. The second is the music appid with a tts and one item but no feedback. The third and fourth are the alarm appid with an empty items list under the reminder title and under the alarm title, each with a voice. Each send reloads the page, so I send them one at a time. I wait until the item just before the footer carries the expected card id before sending the next. The ids probably continue from 27, following the cards earlier tests leave on the stub server, but I need to confirm that sequence against the setup. Waiting per card also avoids a race where a later reload hides an earlier failure.

The assertions should check the user-visible outcome. The empty answer still shows its question in `tv_question`. The music card shows "Sunny Day" in `tv_music_name` even with no question. Both empty alarm-type cards show their question text. The `shown` positions 16 through 19 depend on how many chats precede these cards. I need to check that they line up with the ids in the running list. If any view binding currently throws or skips on these inputs, the adapter binding code is what has to change, not the test.